When an upload finishes, the "uploaded" page in My Videos stays stale. The page was already created with the old server list, so the video just uploaded does not appear until the user leaves the screen and comes back or refreshes by hand. The finished video should appear on the uploaded page on its own, while the screen stays open.

Today VideoUploadedFragment loads the server list by page through BaseLoadFragment. It sets up its adapter and edit mode when the view is created, and it has no reason to reload after that. The uploading side already announces success with EventUploadVideoSuccess on the greenrobot EventBus. The fix is for the fragment to listen for that event and call onRefresh(), which should reload from the first page. I am not polling, and I am not having the activity reach into the fragment. The event already exists, and this keeps the two tabs uncoupled. I use onEventMainThread because onRefresh touches views and the adapter, and the event is probably posted from a background upload thread.

Registration happens where the view is built, and unregistering happens in onDestroyView. That way an event never reaches a fragment whose RecyclerView is gone, and a view that is recreated does not register twice. The UI test should finish an upload, wait for the "no uploads in progress" text, and then check that "我的第一课" is laid out in the uploaded list without reopening the screen.